Async task callbacks throughout the app decide success by comparing a result's status against the bare literal 0. The meaning is hidden behind a magic number and repeated everywhere. Success checks should read as a named success status from the result type itself.

In this keyboard fragment, the available-quantity callback checks whether getStatus() equals 0 before reading availableQty from the goods map. Any other status leaves saleQtyText as it was. The literal 0 means success only by convention. The same convention is copied across many callbacks, both as "== 0" and "!= 0" checks. So a reader has to know what the number means, and nothing ties the checks to one definition. I want to compare against a SUCCESS constant on AsyncTaskResult, which has to hold 0, so behaviour stays identical. I prefer this to a helper like isSuccess() because it keeps each call site's condition shape unchanged, and the edit stays mechanical.

Here the import of AsyncTaskResult is needed, because the callback is typed with LoadGoodsAvailableQtyAsyncTaskResult. Null handling and the rest of the logic stay as they are. Other callbacks need the same swap, including negated checks, and the constant has to be declared on AsyncTaskResult. Tests should pin down that status 0 still counts as success and that non-zero statuses still take the failure path.